The photo-picking flow (tap "pick photo" in the pop-up, choose an album image, let the crop screen write its output) is currently scripted inline in the avatar upload test. A new test suite for applying to teach needs the same flow twice, once for each side of the ID card, and copying that script again is brittle. Separately, tests drive taps back to back with nothing running in between, so a second tap can fall inside ButterKnife's click debounce and be ignored. Tests should be able to reuse photo picking and have taps behave like a real user's.

The base test class's click helper today just calls performClick on the view and returns. ButterKnife's click binding debounces: after one click it ignores further clicks until the main looper has run its queued reset. Under Robolectric the looper does not advance between statements. So two clicks in a row, such as tapping submit repeatedly in the teacher application test or tapping the front ID row after a submit, probably lose the later tap. I'll make click idle the main looper after performClick. That is like the pause between real taps, and every test that uses click gets it without further edits.

For photo picking I'll move the steps from ProfileTest's avatar test into a protected static helper on the base class. It settles, taps btn_pick_photo in the current popup, takes the pick intent from the activity's shadow, writes a small PNG to the cache dir and returns it as the pick result. Then it reads the crop intent's EXTRA_OUTPUT path, writes a JPEG there as the crop screen would, and returns RESULT_OK. It gives back the cropped file so the avatar test can still check the upload. The caller must already have opened the pop-up, e.g. by tapping rl_avater or an ID-card row. The helper drops the ACTION_PICK and crop-action assertions the avatar test had. The helper's job is to drive the screens, not check them, and the new flow would repeat those checks.

In ProfileTest I replace the inline block with the helper and remove the imports that block needed. The cropped image size changes to 100×60. That avatar test should still pass, checking the upload URL and saved avatar. The new teacher test should show that both ID photos upload (two entries in uploads) and that repeated submits each show their prompt, which proves taps are no longer eaten by the debounce.